In the market screen, the pre-draw listeners that record the widths of the shop-type, order-by and delivery-cost header views each copy the measured width into a throwaway local variable first. Assign the width directly so the code is shorter and easier to read, with no change in behaviour.

Right now each of the three ViewTreeObserver.OnPreDrawListener callbacks reads getMeasuredWidth() from its view (shoptype, orderby, pscost) into a local int such as shoptypefarWidth. The next statement copies that local into the matching field, shoptypepopwidth, orderbypopwidth or pscostpopwidth. After that the callback returns true. The locals are used nowhere else, so they add no meaning. I will assign the measured width straight to each field. Both the value and the return true stay as they are, so behaviour is identical.

I could fold the three listeners into one helper. But each writes to a different field, and Java has no simple way to pass a field by reference, so that would add more machinery than it removes. I am keeping the change to inlining. The listeners still run on every pre-draw and are never removed. That is outside this cleanup, but it probably deserves a look later. Nothing else has to change for this, and the existing popup sizing should behave exactly as it does now.